Section headers in the cursor-based lists build their text from raw integer resource IDs, such as 2131165710 and 2131165709, instead of named string resources. These numbers say nothing about which string they mean, and they go wrong if the resource table is regenerated. The same numbers are repeated across several loaders and adapters. All of them should refer to the strings by name, and every header should read exactly as it does today.

In CursorSectionBuilder, the section text comes from context.getString with a hard-coded ID. When the section's itemCount is above 1 it uses 2131165710, and otherwise it uses 2131165709. That holds for the per-letter sections and for the label-based sections. The fallback branch always uses the single-item ID, and the formatResId branch formats with cursor.getCount(). The problem is only the literal IDs: they are fragile and unreadable. I'll replace them with R.string.section_letter_many and R.string.section_letter_one, and keep the `> 1` comparison and the format arguments as they are, so the output does not change.

I can't just fix this one file, because the same pair of numbers appears in the source-count loaders and in MangaListBuilder. Other raw IDs also appear in the chapter adapters and the wheel handlers, including drawable IDs passed to showReward. Those need the same named references in the same pass. The new names have to resolve to the strings the old numbers pointed at, and that still needs a check against the resources. A test should confirm that a count of 1 picks the single-item format, that a count of 2 picks the many format, and that the fallback "#" section keeps the single-item format.